When an interstitial ad fails to load on the IronSource or AppLovin network, tapping a row in the guide list never opens the Details screen, and the loading dialog stays up. The user is stuck. A failed load should behave like a closed ad: dismiss the dialog and open Details for the tapped item, as the other networks do.

Right now the interstitial listeners ignore load failures. On the AppLovin side, ItemAdapter's onAdLoadFailed has an empty body. On IronSource, IronInterstitialListener.onInterstitialAdLoadFailed is empty too. A row click shows loadingDialog, sets adState to 1 and waits for the ad. If the load fails, nothing ever calls the hidden/closed path, so Details never starts. The fix is to send a failure into the existing close handlers, onAdHidden(null) and onInterstitialAdClosed(). Those already start Details with the saved position, so I don't copy that logic. I guard the call with adState == 1 so that a failure that arrives when no click is pending does not launch anything. I dismiss loadingDialog first. The start screen has the same silent failure, so I probably need to fix its listeners in the same way.

In GuideListTest I add a failure case for both "iron" and "applovin". It blanks ironSourceKey and applovinInter so the load fails, clicks row 1, and checks that the next started intent carries position 1 and that the latest dialog is not showing. I also tighten the existing success test: after Details opens, no dialog should still be visible.